Two problems in the customer list. When a "load more" request comes back without a usable result, the page counter stays raised, so the next attempt skips a page, and the bottom loading footer is never reset. Returning from adding a customer empties the list without telling the adapter, so the view can show stale rows or fall out of sync. Paging and the list should stay consistent in both cases.

The bottom listener raises `page` and sets `mCurRefresh` to "2" before asking for the next page, and its comment says the counter is not rolled back on failure. In the response handler, only the branch that parses `cusList` does anything with the list. When that branch is skipped, a load-more keeps the bumped page and nothing calls `listCustomer.onBottomComplete()`, so the footer probably stays stuck. I'll add an else-branch for the "2" case that subtracts one from `page` and completes the bottom state. I'm keeping it tied to that mode only, because fresh loads ("3") and pull refreshes reset paging differently, and the empty-state logic right after it should keep working as it does. I'll also update the listener's comment to say the counter is rolled back.

In `onActivityResult`, the 5001 path already notifies the adapter after clearing `mList`, but the 5000 path clears `mList` and goes straight into `initData()` and `firstRequest()`. The adapter then points at an emptied list until the reply lands. I'll call `cusAdater.notifyDataSetChanged()` there too and reword the method comment. A test should check that after a failed load-more `page` is back to its prior value and a retry asks for the same page. It should also check that the list shows empty right after returning from add-customer.